The web-modules test sets up a logged-in C001 by writing each global login field itself. The main-menu tests carry their own copy of that same setup, so the two can drift apart. There should be one shared description of what a finished C001 login leaves, and both tests should use it.

Right now the @Before in WebModulesTest sets AppGlobal.HttpUrl to the server address, then sets User, UserName and CompanyName, leaves custFlag empty, and sets currPage to Order. It also sets usrtype, custtype, cstdispstkqry, sfIfSuitOrd and sfIfCheckAcc on MainActivity. MainMenuTest has a helper, loginState, that does the same work but takes the role flags as parameters. I'm moving that helper into ServerTestCase as loggedIn(usrtype, custtype, custFlag, checkAcc). Every test that needs a logged-in state then shares one definition of what login leaves behind.

Here I'll call loggedIn(1, 1, "", "1"). That matches the old values exactly: usrtype 1, custtype 1, empty custFlag, sfIfCheckAcc "1", and the helper itself fixes sfIfSuitOrd at "1" and cstdispstkqry at 1. Setting currPage to Order belongs to this test only, so it stays here. I'll rename the method to loggedInAsC001 so it doesn't overload the inherited helper's name. The existing tests should keep passing unchanged, since the state they run under is the same.